In the song editing screen, the field that records when an MP3 build started is named `t1`. The name says nothing about what it holds, so anyone reading the progress callback has to trace back to `buildMP3` to learn that it is a start timestamp. The field should carry a descriptive name so the elapsed-time code reads clearly. Behaviour must stay the same.

Right now `buildMP3` stores `System.currentTimeMillis()` in a private long `t1` before it creates the `MP3Builder`. Inside the progress listener, `onProgress` subtracts `t1` from the current time to get the elapsed time. The value is only ever a build start time, and an opaque name like `t1` hides that. I'm renaming it to `buildStartTime`. That matches the descriptive style of the fields next to it, `loadingDialog` and `builder`, and makes the subtraction read as "time since the build started." I'm not wrapping it in a helper or storing an elapsed duration instead, because a plain rename is the smallest step and leaves the timing logic untouched.

The field is private, so only this class can use it. The references I know of are the declaration, the assignment in `buildMP3`, and the subtraction in `onProgress`. I still need to search the rest of the class for any other `t1` use before I finish. A compile catches anything I miss. Nothing about behaviour changes: the initial value of 0, the progress-percentage string, and `setProgressText` all stay the same. That means no new test is needed, and existing behaviour should be identical.